Permission handling is split across two helper packages, and screens import from different ones. This photo viewer uses a callback whose method is named differently from the one used elsewhere. Everything should use a single permission helper and callback, so that permission code lives in one place.

PhotoViewActivity currently imports PermissionHelper and PermissionCallback from the helper package. It passes an anonymous callback to PermissionHelper.getInstance().request(this, ...), and that callback's onComplete builds an empty result intent, sets RESULT_OK and finishes. MainActivity imports its PermissionHelper from helpers, a different package. Having two homes for the same concern is what I want to remove. The consolidated helper offers runAction for MainActivity's tab gating and request for this screen. Both drive one PermissionCallback interface whose single method is onGranted.

In this file I switch both imports to the new package and rename the override from onComplete to onGranted. The body stays as it is. The old packages are probably going away, so any other caller of them still needs a look or it will not compile. One point needs a look. request() invokes the callback whatever the user answers, so onGranted runs here even on denial, and the name suggests otherwise. A test should pin down that after request() this activity still returns RESULT_OK with no extras and finishes.